Resolving colors from resource IDs goes through our own util.ColorUtil helper in many views, such as the selection row, FTP and share settings, and the history list. Those call sites should use the standard AndroidX way of looking up a resource color instead, so the project stops depending on that in-house wrapper.

Today MIXSelectionOnlyTextLayoutItem.setTextColor takes an int, resolves it through ColorUtil.getColor(getContext(), color), and applies the result to textView. Its Javadoc says the same. FtpSettingView, ShareSettingView, HistoryAdapter and TransferSelectStateView call the same helper with R.color IDs. I don't know exactly how ColorUtil resolves colors, and that still needs a look. ContextCompat.getColor(context, id) is the library call for this job, so I am replacing the helper with it one call site at a time. I swap each import and keep the arguments the same. The Javadoc here should also name ContextCompat.

One edge case: setTextColor treats its argument as a resource ID. TransferSelectStateView already resolves a color before handing it to a MIXImageLabelButton. If any caller passes an already-resolved color into this row, ContextCompat will probably throw, because that value is not a valid resource ID. I should check those callers. I should also check whether any other users of ColorUtil remain, to decide whether the class can go. A test should confirm that setting a known R.color ID produces the expected text color.